The update-status receiver only delivers progress, completion and failure events when the context it receives on implements its listener interface. Screens whose context does not implement it, such as ones that delegate handling elsewhere, get every update broadcast silently dropped. These screens should also receive update status, and existing behaviour for contexts that implement the interface should stay as it is.

Right now onReceive returns early unless the context is an UpdateListener, then casts the context to UpdateListener and dispatches on the intent action. So the only way to get events is for the registering context itself to implement the interface, which forces awkward inheritance onto screens that would rather hand the work to a separate object. I'll add a public listener field the registering screen can set, and resolve the target as the context when it implements the interface, else that field. Keeping the context first preserves current behaviour. Extending the early return to require one or the other keeps the "ignore everything" case when neither exists.

I'm choosing a plain field over a constructor argument because receivers may be built with a no-arg constructor. The class doc comment needs updating to describe the fallback. The screens that want this probably still have to set the field when they register the receiver, and those call sites need a look. A test should check three things. A context implementing the interface wins even when the field is set. The field is used when the context does not implement it. With neither, nothing is called and nothing crashes.